The backup and restore code still carries leftover debug statements. These expressions compute sizes, class names and string forms of preference values and then throw the results away. They do nothing, clutter the logic and look like a bug to readers. Clean them out so the backup and restore paths read clearly.

When backing up, the helper reads all default SharedPreferences and then evaluates a few statements whose results are discarded: allPrefs.size, a lookup of "allVideosAudioSync", and that value's simple class name and toString. Restore does the same. It evaluates preferences.size under a "Debug" comment, and for each entry it evaluates value::class.simpleName and value.toString() before the when. The unsupported-type branch also evaluates the class name. These look like logging calls whose log wrapper was stripped away, so they have no effect. The simplest fix is to delete them rather than turn them back into logging. Nothing reads their results, and the existing comments already explain how sets and unknown types are handled.

The serialization and the type dispatch in the when stay untouched. The else branch keeps only its "skipped" comment. A quick check is a round-trip test: back up and then restore preferences holding booleans, strings, sets and other types, and confirm that the restored values match. In the same cleanup pass I also drop the redundant InputStream alias in downloadFileBody and its import.